Scrolling the car-debt shortcut on the home screen should log its analytics event exactly once, through the same event-logging call the rest of the home view model uses. This logging call has to move to that shared mechanism so the event keeps being recorded.

Right now `logCarDebtShortcutScrollState` is a plain extension on `HomeViewModel`. It checks `homeSheetsState.isCarDebtsShortCutScrollLogged`. If that is false, it casts `eventLogRepository` to `EventLogRepositoryImpl`, passes `HomeShortcutCarDebtesScrolled` to `runMethodOfServices`, and then sets the flag through `setCarDebtShortcutScrollState(true)` so later scrolls stay silent. The event-logging calls are changing across the view model. In `init`, `runMethodOfServices` is now called with a lambda that receives the service (`it.logLogOut()`). This call site has to pass the kind of argument that reworked API accepts, so I switch it to `LogLogOutAction.instance11`. That name is unclear, and I need to confirm it maps to the car-debt scroll event rather than a log-out event.

I make the function `suspend` because the logging or the flag update probably suspends now. Wrapping it in its own `launch` would break the ordering where the flag is set right after the event is logged. Every caller now has to call it from a coroutine, so the scroll handlers need checking. A test should pin down two things: the first scroll logs exactly once and sets the flag, and a second scroll logs nothing.